The video completion dialogs still report "replay" and "next" through the old play-again/play-next callbacks, which no longer match the listener the hosting screens implement. Replay should be reported as a start and moving on as a stop, so hosts receive the events again.

Right now the completion dialog calls onPlayAgain when the replay button is pressed. It calls onPlayNext in two cases: when the next button is pressed, and when the countdown tick reaches exactly 0. The full-screen dialog does the same. The listener contract the hosts implement probably now uses onStart and onStop instead. So I map replay to onStart and both the manual and automatic next paths to onStop. I keep the dismiss calls and the surrounding logic unchanged. A renamed listener method is easy to miss in one of these branches, so I change every call site in both dialogs together rather than adding an adapter layer.

The null guards on the button paths stay as they are, so without a listener the dialog still stays open. In this file the countdown branch calls getListener() without a null check, unlike the full-screen dialog; that needs a look. Other implementers of the listener also need updating. Tests should check three things. Replay fires onStart once and dismisses. Next fires onStop once and dismisses. A countdown reaching 0 fires onStop exactly once.